In the moments image preview, tapping a picture once is supposed to show or hide the top and bottom bars. Right now a single tap appears to do nothing: the bars flicker or stay as they were, because the tap is being handled twice and the toggle undoes itself. Users can't reliably hide the bars to view a photo full screen, or bring them back. One tap on a previewed picture should toggle the bars exactly once. Pinch-to-zoom and the other preview behaviour should stay as they are.

In `WorkingImageViewer`, each bound page's `photoView` gets a click listener that calls `onImageClick?.invoke(position, imageData)`. It also gets a photo tap listener, built as a `PhotoViewListener` with the viewer, the bound position and its data. The comment next to it says tap and scale events share that one listener type, and the same kind of object is set as the scale change listener. `UserCircleImagePreviewActivity` probably installs the bar toggle as `onImageClick`, so whatever reaches that callback flips the footer and header.

The cause is likely a double dispatch. PhotoView reports a single tap to its photo tap listener and also performs a view click on the same tap. If `PhotoViewListener`'s tap handling forwards to `onImageClick`, and the shared-type comment suggests it does, one tap toggles the bars twice and they end up where they started. I still need to check exactly what `PhotoViewListener` does on a tap, but the symptom fits.

I have two obvious ways to fix it. I could drop the click listener and keep the photo tap listener, or drop the photo tap listener and keep the click listener. I'll keep the click listener. It calls `onImageClick` directly, and PhotoView already turns each tap into a click, so nothing is lost. The photo tap callback also only fires when the tap lands on the drawable's bounds, and with a small image letterboxed in the view, taps in the margins would stop toggling the bars. Keeping `PhotoViewListener` for scale changes means the zoom path stays as it is. I'll update the comment to say why no photo tap listener is set, so nobody adds it back. Before settling this, I should also look for any other caller that relies on the tap listener, such as a view-tap or outside-tap path that closes the preview.

On edge cases, PhotoView's gesture handling waits out the double-tap window before confirming a single tap. A double tap should therefore still zoom without ever firing a click, and only a confirmed single tap reaches `onImageClick`. Long-press and scaling shouldn't be affected, since only the tap listener goes away.

The test in `MomentsTest` should pin the count rather than only the end state, because two toggles look like zero toggles. I'll post a friend's image feed and give its media real PNG bytes so a `BitmapDrawable` actually loads. Then I open `UserCircleActivity` to get the feed bean and launch `UserCircleImagePreviewActivity` with `feedInfoData` and `isMyFreiend` extras. I'll wait until the viewer's `R.id.photoView` holds a bitmap, then wrap `getOnImageClick()` with a counter that still calls the original toggle.

I'll dispatch a down and an up 50 ms apart at the centre of the `PhotoView`, and idle the main looper for a second so the single-tap confirmation has time to run. The test asserts exactly one call and that `footerview` ends up `View.GONE`. That shows the one tap reached the real toggle once and actually hid the bars. It relies on `getBinding()` being reachable from the test, so I need to make sure the preview activity exposes its binding.